Working with the Yandex Disk client breaks on some ordinary names. A folder or file whose name contains "&", "#" or "+" reaches the wrong resource or none at all. A path taken from a folder listing has to work again when it is passed back in. Uploading a file with no extension, such as README, also fails. All of these should work, with tests that pin them down.

Right now UrlEncodeString only turns a space into "%20", and it does this with replaceAll, which reads each key as a regular expression. The resource path goes into a query parameter. So "&" ends that parameter, "#" starts a fragment, and "+" is probably read as a space on the server side. Simply adding "+" as a key would break things, because replaceAll would reject it as a dangling quantifier. I'll map "#", "&" and "+" to their percent forms and use plain-text replace. I won't switch to a general URL encoder: it would turn "%" into "%25" and spaces into "+". The listing already hands back encoded paths, so those must pass through unchanged, which means "%" stays as it is. Non-ASCII characters such as "ё" I leave alone, since OkHttp percent-encodes them. Separately, the upload code takes the name before the last "." with substring, and with no dot lastIndexOf returns -1, so the call throws. It needs a fallback to the whole name.

For the test, I upload README with no extension and check both the callback URL and the file's content on disk. Then I create a folder whose name has a space, "&", "#", "+" and "ё", check the callback path and the real directory, and list it. Finally I feed the encoded file path from the listing back to DownloadFile and confirm the contents of "a+b.saga" arrive.